The home tab's test now needs to confirm that tapping the 智慧门禁 icon opens the door mini-app. That check, a wait until the mini-app runs on the expected page with the current house, is private to the mini-app host test. It should be shared so both tests can use it without duplicating it.

In UniMiniAppHostTest, a private waitForRunning waits up to 30_000 ms through ShellSession.waitUntil until sdk.runingAppid matches and runningPagePath starts with the page. It then asserts that runningArguments' houseInfo carries HOUSE_ID. NewFourHomeFragmentTest now has to run the same check after clicking 智慧门禁, so a second private copy there would duplicate it. ShellSession already holds the shell's shared waiting helpers, so I'm moving the function there.

Once moved, it can no longer rely on the test's sdk field or HOUSE_ID constant. It gets the instance from DCUniMPSDK.getInstance() and takes houseId as a parameter, defaulting to ServiceSession.HOUSE_ID, which is probably the same value the host test used. In UniMiniAppHostTest I delete the private version and import ShellSession.waitForRunning, so the existing call sites keep compiling unchanged. The timeout and the houseInfo assertion stay exactly as they are.